Lyric search mangles some track titles and artist names. A title like "Alive" gets cut down because "live" is matched inside the word, and any artist name containing an "x" or "X", such as "Alex", is split at that letter. Both should be left whole so that lookups find the right lyrics. Real suffixes ("Song - Live") and real separators ("A x B") should still be handled as today.

In `lyricSearchContexts`, `remixStripped` removes everything from the first keyword onward (live, remix, acoustic, instrumental and the Chinese markers), but nothing requires the keyword to stand as a word. So "Alive" loses "live" and becomes "A", and "Delivered" is cut too. In `normalizeArtist` the separator group includes a bare `x|X`, so every x becomes a space and "Alex" turns into "Ale". I'll add letter lookarounds, `(?<![a-z])` and `(?![a-z])`, around the keyword group. The `(?i)` flag already covers uppercase. Only Latin letters count as word characters here, so the CJK keywords still match next to Han characters, which have no spaces between words. A plain `\b` would behave differently there, because Kotlin's regex treats Han characters as non-word, so I'll avoid it. A keyword next to a digit, like "live2", still matches. That is acceptable.

For artists, the rule should be that x is a separator only when it has whitespace on both sides. The surrounding `\s*` then absorbs any extra spaces. "AxB" is no longer split, and that is a trade-off I accept. Tests should pin down that "Alive" and "Song Live" give "Alive" and "Song", that "Song - Remix" gives "Song", and that "Alex" survives while "A x B" gives "A B" and "A/B & C" gives "A B C". Any existing tests that expect "AxB" to split probably need a look.